Events can only be started by a player. Staff want events to start on their own at set times, and those runs come from the console, which has no player to name in the "event queue started" broadcast. Staff also have no way to end an event that is collecting or live. Without a winner, its players should just go back to the lobby. The individual events also need a shared way to warn players as a fight's time runs out. Together these let servers run scheduled events and let staff cancel one that goes wrong.

Today the BaseEvent constructor takes a Player as the starter and always broadcasts getEventQueueStartedPlayer with %player% set to starter.getName(). Scheduled events will come from the console through the manager's host method, which now accepts a CommandSender. So the constructor has to take a CommandSender too. The broadcast then branches: a Player keeps the player message, and anything else gets getEventQueueStartedConsole with %consoleName% filled from the language's console name. %event% is replaced on both. The starter field's type probably has to widen to CommandSender, and anything that reads it as a Player needs a look.

For stopping, the only way an event ends now is the winner path, which calls finish and then the private close(). I don't want to fake a winner. A public stop() that goes straight to close() sends everyone to the lobby and clears spectators through the existing cleanup. One edge: EventEndEvent should only fire if the event actually went live. Stopping while COLLECTING must not tell listeners a live event ended, so stop() guards the call on status == LIVE. The /event stop argument will find the event by type, or take the only one, and call stop().

Two hooks are shared across events. An empty onProjectileHit(Player shooter, ProjectileHitEvent) lets events that care (splegg, probably) react to a hit. The manager will route the Bukkit event to it; I still need to check that wiring. A protected ending(int left, String message) centralises the countdown warnings: it sends at 30 and 10 seconds, then at every second from 5 down to 1. It never sends at 0 or below, and it skips 6 through 9.

Tests should pin down several things. Console-started events broadcast the console text and player-started events keep the player text. stop() on a collecting event closes it without firing EventEndEvent, and on a live event it fires exactly once. ending sends for 30, 10 and 5 through 1 and stays silent for 0 and values like 7 or 29.